On the videos screen, thumbnails sometimes show the wrong video as the list scrolls. The thumbnail lookup is asynchronous, and a late result lands on a row that has since been recycled for another track. The headphone status label can also crash when its colour is set after the fragment has left its activity. Thumbnails should always match the row's track, and the status update should not crash when it arrives late.

The adapter's onBindViewHolder takes the Tracks model for the holder's position and, when there is no stored thumbnail, starts a lookup. When that lookup returns, the callback saves the thumbnail URL on the track with setTimg_url and then hands the ImageView it was given to Glide. RecyclerView reuses that view for other positions, so a slow response can overwrite the thumbnail of whichever track now sits in it. I will tag holder.iv_1 with the bound model in onBindViewHolder. In the callback I still store timg_url, but I load into the view only when imageView.getTag() is that same track. A reference comparison is correct here, because each bind sets the tag to the exact model object. I could cancel pending requests on recycle instead, but the lookup is not a Glide request. Tagging is cheaper and matches what I am doing in MusicLandingV2Fragment's showPicture.

The headphone callback calls the fragment's getResources(). That throws if the fragment is detached when the Bluetooth result comes in. Using mContext.getResources() avoids depending on attachment, matching the other landing fragments. Whether this fragment also needs the onPause proxy close that V2 and V3 get still needs a look. A test should bind a row, rebind the view to a different track, and then deliver the first lookup. The view should keep the second track's image, and the first track should still receive its timg_url.